When a user scans a group QR code and the join request fails, the join screen just stays open and says nothing. This happens when the server returns a status other than 1, when the response cannot be parsed, or when the network call errors. Users should get a short message telling them it failed and to try again.

Right now ScanQRcodeIntoGroup posts the tid and other params. On success it reads "status" from the JSON and calls finish() only when status == 1. Any other status falls through silently. A JSONException is only printed with printStackTrace, and onError calls super and does nothing else. So the user taps join and, unless it works, nothing visible happens. The method's own comment describes this silent behaviour and needs updating to say a message is shown.

I want a distinct toast for each failure path, using ToastUtil.shortToast with JoinGroupActivity.this. There should be a join-failed message in an else branch after the status check, a data-parse-failed message in the JSONException catch, and a network-failed message in onError. Separate texts help tell the causes apart without a debugger. The screen still stays open in all three cases, so the user can retry. The owner can still be null if the detail response hasn't arrived, and I'm not changing that here. A test should check that status 1 finishes with no toast, and that a non-1 status, malformed JSON and a network error each show their own toast and leave the activity open.